Several helpers in Util, and loops in other classes such as PrinterManager, assign a value to a local variable only to use it once on the next line. This adds noise. The maintainer wants these single-use temporaries inlined, with no change in behaviour.

In hexdump, each byte goes through b2hex into a local String t, which is then appended with a trailing space. In the network lookup, the InetAddress from InetAddress.getByName(ip) is kept only so it can be passed to NetworkInterface.getByInetAddress. Neither local is read again. I inline both, so the call results go straight into append and getByInetAddress. PrinterManager's loop has the same pattern with its Printer local, so I fold that into list.add as well.

The order of evaluation does not change, so the output string, the null check on networkInterface and the surrounding try block behave exactly as before. Any exception from getByName still comes up inside that try. I leave out larger rewrites, such as changing the loop bounds in hexdump. A test should pin down the hexdump output for a buffer shorter than len, and confirm that the interface lookup results match for a known address.